The expense screen has several faults. The total drops the cents, so 20 and 15.5 show as 35.0 instead of 35.5. The PDF report never shows the organisation logo, even when it has downloaded. One info cell goes to the wrong table. An expense with no items pushes every later cell one column along. When report generation fails, the user sees nothing. A failed bill delete does not give up cleanly. Each network call also opens its own request queue. Totals should be exact, the report should lay out correctly, and failures should be visible to the user.

Start with the total, since a test checks it. The load loop parses each f_amount with Double.parseDouble and then casts the result to int before adding it to totalAmount. That cast throws away the fraction, so a bill of 15.5 adds only 15. totalAmount is already a double and displays as "42.0" style text, so keeping the parsed value as a double is all it takes. The test for the screen should then expect "35.5" from rows of 20 and 15.5, and the comment there about whole rupees has to go.

The missing logo comes from the switch exportPdf uses. It decides between a logo column and a full-width title block by checking whether logoName is non-empty. But both Picasso callbacks in loadOrganisation clear logoName, so by the time anyone exports, the check always fails. The value that actually means "we have a logo to draw" is logoBitmap, which LogoLoadTask fills. I'll switch the condition to logoBitmap != null and rewrite both comments so they describe the new switch. While I'm in LogoLoadTask, the InputStream from the URL is never closed. A try-with-resources fixes that without changing how a null result is handled.

Two layout bugs remain in the same method. First, infoTableWrapperCelll is added to infoTableWrapper, while the naming and the neighbouring infoTableWrapperll suggest it belongs to infoTableWrapperl. I'll redirect it, but I still need to check the table construction above to confirm the column counts line up. Second, the item loop relies on each expense's first item to complete a three-cell row after the title cell. An expense with no items leaves the counter c at zero and shifts every later cell. Padding with two empty cells when c is zero completes the row. The explanatory comment should then describe that padding instead of the shift.

exportPdf catches every exception and only prints the stack trace, so a failed report just vanishes. I'll keep swallowing the exception, because the declared throws are never honoured by callers anyway. I'll also post a message through AddMember.showMessage on the UI thread, since this may run off the main thread. The "e" argument there probably selects the error style, but that helper still needs a look. The Javadoc wording changes slightly to match.

On the network side, every request builds a new queue with Volley.newRequestQueue(this). Each call spins up its own dispatcher threads, and none of them is ever stopped. A single lazily created queue, reached through a small getter, is the obvious fix. Stopping it in onDestroy ties its lifetime to the activity. For the delete request, the retry policy's retry method is empty. Under Volley's contract, giving up is signalled by throwing, so an empty body probably keeps retrying a failed delete rather than reporting it. Rethrowing the VolleyError makes the error listener fire. The other requests use the same empty retry, and I still need to look at whether they should change too.

For tests, the total assertion is the main one. It would also help to pin down that a PDF export with a loaded logoBitmap includes the logo cell. Another check is that an expense with no items keeps later rows aligned, and that a forced failure in exportPdf shows the error message. A delete against a failing endpoint should reach the error listener instead of hanging.